The staff model that is filled from the society staff JSON does not use the standard Gson mapping annotations, so its snake_case keys such as first_name, society_id, staff_workings and expires_in_hash probably never land in the matching fields. Parsed staff objects come back with those fields empty, and screens that list or assign society staff show missing names, ids, blocking state and working details. The model should map every JSON key to its field the way Gson expects, with the same key names it declares now, so staff data parses and serializes correctly.

SocietyStaffs marks each field with two annotations imported from c.d.c.v, named FieldName and Exposed. The key strings they carry are clearly meant for a JSON mapper: first_name, society_id, staff_type, blocked_by, expires_in_hash, staff_workings and so on. It is unclear what the c.d.c.v package is. Gson only honours its own annotations from com.google.gson.annotations, so these key names are probably ignored. Gson then falls back to the Java field names. Keys that happen to equal the field name, such as id, mobile, url, expiry, active and document, still fill in. Every camelCase field whose key has underscores stays null, including firstName, societyId, staffWorkings and expiresInHash. If the Gson instance is built to skip fields without Gson's own Expose, nothing maps at all. I still need to check how the app constructs Gson.

The fix is to swap the imports and annotations for Gson's Expose and SerializedName, keeping every key string exactly as it is. The other approach the code suggests is a global snake_case FieldNamingPolicy. I reject it because it would break any model whose field and key names do not line up that simply. StaffDetails is the proof: its field bloclRequestedBye maps to block_requested_by, so only an explicit SerializedName keeps that one right. A hand-written deserializer for each class would be far more code for no gain.

Edge cases stay as they are. The Object-typed fields blockedBy, blockReason, isBlocked and blockedOn will receive whatever Gson produces for the value's JSON type: a string, boolean, number or map. Callers still have to check the runtime type, as the class comment says. staffWorkings remains null when the key is absent, so callers must handle both null and empty. The Parcelable code is not touched, so fields that are not parceled in related models, such as blockedBy and expiresInHash in SocietyStaff, still read back null after unparcelling. That is separate from this mapping problem.

Similar broken annotations appear on other models, so they change together. These include SocietyStaff and StaffDetails in the AdminSocietyStaffAssign package, ExpiresInHash, and Sharedwith in EventModel, whose annotations have opaque names. Further model files need the same treatment. I should confirm that Gson is on the module's dependency list. I also need to check that any shrinker rules keep Gson annotations and model field names, or the mapping breaks again in release builds.

A test should deserialize a representative staff JSON with snake_case keys into SocietyStaffs. It should assert that firstName, lastName, societyId, staffType, typeId and assoWithCount are set, and that staff_workings yields a non-null list of StaffWorking. It should also check that expires_in_hash produces an ExpiresInHash with mm, hh, dd and mt filled. A second check should build Gson with excludeFieldsWithoutExposeAnnotation and confirm the same fields still map. A serialization round trip should assert that the output uses the snake_case keys.